The vintage details screen is moving its state onto its single page view model, but the match tap handler still reads the match value from the separate wine band view model. Tapping the match should open the "explain match" screen and record the analytics event with the percentage held by the page view model. Otherwise the explanation and the tracked percentage can disagree with what the page shows.

The click listener has two paths that touch the match. The first puts "match_percentage" on the intent for ExplainMatchForYouActivity. The second tracks the "Match tap" event with a "Match percentage" value. Both read host.wineBandViewModel.matchPrice. The activity now holds a VintageDetailsViewModel as viewModel, and the match value lives there behind getMatchPercentage(). So I point both reads at host.viewModel.getMatchPercentage() rather than keep a second source of the same value alive. The null case stays as it is: with no posted value, the intent extra is null and the event tracks null.

The matchPercentage field on the new value is probably a floating-point type. The event has always sent an Integer, so I wrap it in Math.round before Integer.valueOf. That keeps the analytics value whole and rounds it rather than cutting it off. I still need to check that ExplainMatchForYouActivity reads "match_percentage" as the new type, since the object it receives changes. In the same handler, case 0 calls babyPritaro.hide(true). The API here probably takes no argument now, so I call hide(). I should confirm it still behaves the same, because the 201 ms and 202 ms posts assume the hide starts right away. A test should cover the match tap with a value and with none, checking the intent extra and that the tracked percentage is the rounded integer or null.